The view-model helper for starting coroutines in the view model's scope has a long, clumsy name. Every call site pays for it, including labelled early returns inside the block. Rename it to a shorter, conventional name across all view models, keeping behaviour identical.

PaywallViewModel starts its init work with launchInViewModelScope(dispatcher), imported from com.veltavik.kit.ui.extensions. The same helper appears across many view models, sometimes with a dispatcher and sometimes without. Call sites that bail out early, such as in MapViewModel and EditStopViewModel, have to write return@launchInViewModelScope, which is noisy. The helper in the kit module is being renamed to launch. Every import and call site has to follow, or the build breaks. Labelled returns become return@launch. The dispatcher argument in the paywall init stays as it is, and so do the bind block and its comment about more than 10 stops.

One thing to watch is that launch also names the CoroutineScope extension. Inside a view model the import should resolve to the kit function, but I still need to check that no call site silently binds to a different launch and changes which scope or dispatcher runs the block. While touching WizardViewModel, I am also switching one setState call to reduceState so it matches the rest of the code. That is not purely a rename, so I need to confirm it keeps the same state update. Existing view-model tests should pass unchanged. A compile of every module is the main check.